The update method of the 15-day weather widget provider copies the first six forecast entries into six throwaway locals, named f0 through f5, only to pass each one straight into bindDayForecast on the next line. This adds clutter to an already repetitive block and makes it harder to check that each day's data goes to the right slot. I want this tidied so each day's entry goes directly to its row binding. Widget behaviour must not change: the same six days in the same order and the same views, and the same size guard.

Right now, once the guard sees that forecast15DayDayWeatherList is non-empty and has at least six elements, the code assigns it to `list`. It then pulls list[0] through list[5] into the locals f0 to f5. Each local is used exactly once, as the second argument to bindDayForecast, along with the week, date, icon, description, max and min temperature view ids for that slot. The locals carry no meaning beyond their index and add six lines that the reader has to match by eye against the bind calls.

My plan is to drop the locals and index the list inline in each bindDayForecast call. Then the index and the view ids with the same number sit on one line: list[0] with the ids ending in 1, through list[5] with the ids ending in 6. A wrong pairing will be easier to spot. I considered a loop over an array of id tuples, since the six calls differ only by index. But that would mean building a table of view ids, and the gain for six fixed rows is small. Keeping the explicit calls also leaves each row easy to find by id when someone edits the layout.

On edge cases: the guard stays exactly as it is, so indices 0 to 5 are always in range when the block runs. The isNotEmpty check is redundant given size>=6, but it does no harm and I'll leave it alone. Moving the indexing inline doesn't change evaluation order in any way that matters, since list access has no side effects here. Likewise, `list` remains a plain alias of forecast15DayDayWeatherList. The code after the block, starting with the MainActivity intent, stays as it is. Other files may be changing alongside this one, and I still need to check that nothing else depended on these locals. They were method-local, though, so they probably cannot be referenced elsewhere.

A test should pin down that, for a list of six or more entries, each slot from 1 to 6 shows the data of list[0] to list[5] respectively. It should also check that with fewer than six entries none of the rows are bound, and that the rest of the widget setup still runs.